The web page's writeLog bridge call crashes when the page sends no tag, because the tag is measured before anyone checks it exists. It also writes the raw text instead of what the log processor returns. Logging should tolerate a missing tag and record the processed text.

Right now the writeLog handler parses WriteLogParams and checks the object for null. Then it calls logParams.tag.length() with no null check, so a page that leaves the tag out throws inside the JavaScript bridge. Next it runs the text through webLogProcessor.process. That result only decides whether anything is logged. Logger.i still gets the raw logParams.text, which throws away whatever the processor changed. The comment says this is on purpose, but it looks like a bug. The unchecked tag appears in the other CommonWebApi writeLog handlers too, so I'm adding the same tag null check to all of them.

The smallest fix is to guard the truncation with a tag null check and pass the processed output to Logger.i. The tag is still cut to 20 characters. A null tag becomes "web-null" in the logger, which is acceptable. I'm also dropping the outdated comment. Tests should cover a null tag, a tag of 30 characters cut to its first 20, an empty processor result that logs nothing, and a changed processor result that is what actually gets logged.